The audio test class uses internal journey codes (J15, J16, J17) in its class Javadoc and in its section divider comments. These codes mean nothing to a reader who does not know the numbering scheme. The comments should name the features plainly (audio queue, audio downloads, the Audio tab) so the tests can be read on their own.

AudioLibraryTest opens with a Javadoc that labels its three areas "J15 audio queue, J16 audio downloads, J17 the Audio tab". The divider comments above each group of tests repeat those codes, for example "J15 queue", "J16 downloads" and "J17 Audio tab". The codes probably point to a planning numbering scheme that does not belong in the test source. Anyone who lacks that scheme sees only opaque tags. The feature names next to the codes already say everything needed, so I can drop the prefixes and keep the wording. I'll capitalise the Javadoc sentence so it still starts cleanly.

This touches only comments. Test method names, the stub-server post IDs (1006, 1007, 1010, 1009) and all assertions stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and passes. Other test classes probably carry the same J-codes and should get the same cleanup for consistency. I still need to search the project for them.